Onboarding sometimes shows the wrong channels or topic suggestions. If channel loading is triggered again while an earlier load is still running, the earlier load can still publish its outdated results, or a fresh load can skip publishing its own. The per-topic suggestions cache is read and changed from several background threads and the main thread with no coordination, so lookups and clears can misbehave. Topics that are topped up from the fallback catalogue can also end up with more series than the per-topic limit. Onboarding should only ever show the latest load's results, and each topic should be capped correctly.

Today the channel load runs as a lambda passed to `submit` on a one-thread executor, and the returned `Future` is stored in `loadChannelsTask`. Near the end, the lambda decides whether to publish by reading that same field: it checks that `loadChannelsTask` is non-null and not cancelled. That field is not a reference to the running task, only to whatever load was started most recently. If a second load begins, the field already points at the new, uncancelled task. The old task then passes the check and posts its stale channel lists to the main thread. In the other direction, if the task reaches the check before `submit` returns and the field is assigned, it sees the previous, cancelled future or null, and drops results it should have published.

The fix is for the task to check its own cancellation state. I build a `FutureTask` myself, so I hold a reference to it before it runs. The lambda reaches that reference through a one-element array, because it cannot refer to the variable it is being assigned to. I store it in `loadChannelsTask` first and only then hand it to the executor with `execute`. Using `Thread.currentThread().isInterrupted()` instead would depend on `cancel(true)` leaving the interrupt flag set, and network code may clear or swallow it. `isCancelled()` on the task's own future is explicit and does not change once set. Callers that cancel through `loadChannelsTask` keep working, because the field still holds a `Future`.

`channelSeriesSuggestions` is read on network-IO threads in `loadSeriesSuggestionsForChannel`, written in the completion path, and cleared in `clearLoadedSeriesData`. Nothing coordinates these, and the map is probably a plain `HashMap`, so concurrent structural changes can corrupt it or make lookups fail. I synchronize on the map itself for the clear, the put, and the read. I also merge the old `containsKey` followed by `get` into one `get` with a null check, so a clear that lands between the two calls can no longer hand null to `loadSeriesSuggestionsForChannelCompleted`. A null value is never stored, so null still reliably means "not cached."

The loop that fills a topic from `onboardingTopicSeriesSuggestionsCatalogue` stops only when `seriesList` reaches `SERIES_PER_TOPIC_COUNT`. It probably adds the new entries to `series2`, though, which that check ignores, so the topic can end up over the limit. The stop condition has to count both lists together. I still need to confirm how the two lists are combined afterwards, to be sure the combined count is the right measure.

Tests should cover several cases. Two loads started back to back must leave only the second one's channels on screen. A load must publish even when it finishes quickly. The combined suggestions for a topic must never exceed `SERIES_PER_TOPIC_COUNT` when the fallback catalogue is used. Running clears at the same time as fetches must neither throw nor pass a null list into the completion handler.